When login fails because the server response can't be parsed, the SDK still goes on to request the user profile and report it. The listener can get a login-failed callback and then see follow-up profile and report work as if login succeeded. Those follow-up steps should run only after a successful parse.

In DialogLogin's login async task, onPostExecute saves the access token inside a try block and calls result.onLoginFailed() when a JSONException is thrown. Right after the if/else it creates and executes request_profile_asynctask no matter what happened. The profile task has the same shape: it sets GosuSDKConstant.isLogin, saves the flag and username, and on a JSONException reports failure. It then builds an OtherService and calls ReportProfile(result) unconditionally. So one failure can produce a failure callback and also a profile request or report.

I'm moving each follow-up call to the end of its try block, after the saves. Any JSONException then skips it, and the failure branches stay as they are. Wrapping the calls in a success flag would also work, but placing them inside the try is the smaller change. A test should feed malformed JSON and check that onLoginFailed fires and no profile request or ReportProfile call follows. Valid JSON should still chain both steps.